The trailing comments in TableTest's hand setup and raise-amount test do not line up. Some drift several columns past their neighbours, and others sit one column off. This makes the test harder to scan. The comments should sit in a consistent column within each block, and test behaviour must stay exactly as it is.

In newHand, three of the statements carry trailing comments such as "as SceneController starts a game" and "state 10". These start at different columns. The TableSettings.setup and Dealer.totalChips comments are pushed further right than the startingBankroll "state 12" comment below them. In the raise test, the increaseBet/decreaseBet comments ("51", "50", "45 is below the minimum") start one column to the right of the "raise: the amount menu opens at the minimum" comment just above. The sibling files are being tidied in the same pass: over-long comments get rewrapped and the = columns of assignments get aligned. So this is purely whitespace.

I only shift the padding before each //. I leave the code tokens, the comment text and the assertions untouched, so the expected values (the {98, 99, 101} action array and amount 46) still pin down the same behaviour. The "state 12" and ActionMenu.select() comments look like the reference columns, so I align the neighbours to them rather than move those. No new test is needed. The existing tests should simply still pass.